The symbol filter popup on the trade history screens is filled with its list in several different ways (a static helper here, differently named instance methods elsewhere). The borrow history screen should use the same single entry point as the others. Filtering, paging and label behaviour must stay the same.

Today the borrow history screen builds an AllSymbolListSelectPopup and passes it, with the list and tradeViewModel.currentSymbol, to a static show helper on the popup class. It then calls showPopupWindow on the result. Other screens do it differently: refund history calls show on an instance, and interest history and deal records call setData. The popup's population API is being reduced to one instance method. Once that is done, the static helper no longer matches, so this caller has to change with it. I am not keeping a static wrapper around, because that would just leave a second entry point that has to be kept in step.

The fix is to call the single populating method directly on the newly built popup and chain showPopupWindow. That chain only works if the method returns the popup, and other callers probably rely on that too, but I should check it. The selection callback stays as it is. A null selection or a first value of -1 clears currentSymbol. Otherwise the symbol is set; either way page goes back to 1, and the label shows the uppercased symbol or spot_all_symbol. A test should check three things: picking the "all" entry clears the filter and resets the label, picking a real symbol sets the label to it, and reopening the popup still marks the current symbol as selected.